The API client class that creates our service instances can't be read. It calls the HTTP and REST stack through short, meaningless names such as j_2, d0, f0, c0, k0 and s_2, plus single-letter methods. Nobody can tell from it what the timeouts, interceptors or adapters are, and it no longer fits the rest of the networking code, which is moving to the normal OkHttp, Retrofit and RxJava names. I want this class written against the real library and project APIs. Every service it returns must behave exactly as it does now.

Right now the class does three things. It exposes a JSON media type built by calling d0.d on "application/json; charset=utf-8". It builds an "intercepted" service, and it lazily creates two cached services under a synchronized double check. The intercepted service builds a client with a 10_000 ms timeout set through .i, a logging interceptor at BODY level added through .a, and an anonymous c0 added through .b. That anonymous interceptor passes the request on unchanged and wraps the response body in ProgressResponseBody. A Retrofit builder then gets the base URL, the client and h_2.d(), and creates ApiService. The two cached services come from j_2.l().o(BASE_URL, true) and j_2.l().m(BASE_URL).

The problem is only the names, so the fix is to map each call to its real name without changing its meaning. The HttpClientManager work being done alongside gives me the mapping. There builder.i becomes connectTimeout, builder.a becomes addInterceptor, and x.x.a.h_2.d() becomes RxJava2CallAdapterFactory.create(). So in this class f0.b is OkHttpClient.Builder, u.r0.a is HttpLoggingInterceptor, c0 is Interceptor, and k0 is Response. On the chain, f and S become proceed and request, and B/b/c on the response become newBuilder/body/build. The .b call on the client builder is addNetworkInterceptor, and d() is build(). For Retrofit, c/j/a/f/g become baseUrl, client, addCallAdapterFactory, build and create. For the cached services, j_2.l() is HttpClientManager.getInstance(), o is getRetrofitWithAuth and m is getRetrofit. I keep the auth flag set to true. JSON_TYPE becomes a MediaType from MediaType.parse.

I'm choosing a straight one-to-one translation. I could route the intercepted service through HttpClientManager, or swap in the new Kotlin LoggingInterceptor. The first would quietly change interceptor order or configuration. The same goes for adding a converter factory that this builder doesn't set today, so I leave that out too. Order matters here. The logging interceptor is an application interceptor and the progress wrapper is a network interceptor, and both must stay that way. The synchronized double-checked creation and the BASE_URL value stay as they are.

This only compiles together with the other files moving to real names: App, HttpClientManager and the presenters. The imports also have to match the artifacts on the classpath: the OkHttp logging interceptor and the Retrofit RxJava2 adapter. A test should check several things:
- JSON_TYPE parses to application/json with a utf-8 charset.
- createInterceptedService returns an ApiService whose responses carry a ProgressResponseBody.
- The client's connect timeout is 10 000 ms.
- Repeated calls to the cached getters return the same instance.